The view-model closures in the dialog package reach the owner through FragmentViewModelLazyKt's synthetic accessor `_access$viewModels$lambda_1` and call Java-style getters. This depends on an internal, compiler-generated API that can break or vanish on a library update. They should use the public Kotlin API instead.

Right now the extras closure unwraps `ownerDelegate` by handing it to FragmentViewModelLazyKt's synthetic `_access$viewModels$lambda_1` helper. It then calls `getDefaultViewModelCreationExtras()` on the owner when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty when the owner does not. The sibling factory and store closures use the same accessor. That helper is not meant to be called from our code, and the oddly named symbol is unclear. Since `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, reading `.value` gives the same owner without touching fragment internals.

So in each closure I read `ownerDelegate.value` and use the Kotlin property forms: `defaultViewModelCreationExtras`, `defaultViewModelProviderFactory`, and `viewModelStore`. Then I drop the FragmentViewModelLazyKt imports. The behaviour should stay the same: the `producedExtras` early return and the Empty fallback are untouched. A test should check that an owner without a default factory still yields CreationExtras.Empty. It should also check that the factory closure still falls back to the fragment's own factory.